Several ECU request handlers fail when the ECU or the caller hands back an empty list. A write request whose nested "data" list is missing or empty (parameter command 02, meter commands 02 and 04) breaks on the first element instead of returning Failed. A match-status reply with an empty list also breaks the match-status handler. Each of these cases should get a normal, well-formed reply: Failed for the writes, with nothing sent to the ECU, and an orderly answer for the empty match-status list. Callers need a proper response code, not a broken request.

Today each of these handlers checks the outer request: paramsMaps must be non-null and non-empty, and its ecuid must match the current device. After that, the code trusts anything nested inside. The match-status path checks only that ecuResponse from getMatchStatus is non-null and then reads ecuResponse.get(0). The parameter-command path parses the request's "data" field with ValueUtils.parseMapList and passes commandDataList.get(0) to sendParameterCommand("02", ...). The two meter paths call putAll with parseMapList(...).get(0) into data02 or data04, then call sendMeterCommand.

The cause is the same in every case: indexing element 0 of a list that may be empty. If the request has no "data" key, String.valueOf turns the null into the text "null", and parseMapList probably returns an empty list for that input and for "[]". In that case get(0) throws before any reply is built. The same happens when the ECU answers the match-status query with an empty reply list. The exception escapes the normal flow, so the caller never gets the reply code it expects.

The handlers already have a failure branch that fits. Each one goes on to test the result with a null-and-empty check, either ecuResponse != null && !ecuResponse.isEmpty() or deMap != null && !deMap.isEmpty(). The else side of that check produces Failed. So I won't add new reply paths. I'll guard the call that sends the command: only take element 0 and call the EcuApi method when the parsed list is non-empty. Otherwise ecuResponse stays null (it is probably still null at that point in the parameter path), or deMap stays null, because I'll now declare it null before the guard. The existing check then routes to Failed, and nothing goes to the ECU. I prefer this to a try/catch around the parse: a catch would also hide real I/O or parse failures. The guard states the rule directly: no element means no command. For match status, adding !ecuResponse.isEmpty() makes it match the check the other handlers already use.

Edge cases to keep in mind: a missing "data" key and an explicit empty array must both fail. A list with more than one element still sends only the first, as the existing comments say. In the meter paths, data02 and data04 must only receive putAll inside the guard, so an empty request leaves them untouched. I'll also update the comments above the command-02 code to say that an empty list sends nothing and gets a Failed reply.

Other handlers in this class probably follow the same get(0) pattern on parsed lists or ECU replies, and they still need a review. I'll limit this work to the four paths where the crash is known.

Tests should cover three write cases: sendCommand02 and setEcuCMeterData with no "data" field, and setInverterParams with "data":[]. Each should return code "3" without reaching the device. For match status, a small local socket standing in for the ECU can answer with an empty reply list, with the ECU port property pointed at it. fetchMatchedDevices should then return a normal reply; the expected code there is "0".